When creating a new atomic activity, the activity dialog shows a multi-instantiation tab. Multi-instantiation should only be configured on an activity that already exists. The tab should appear only when editing an existing atomic activity, not when adding one.

Today, in ProcessActivityDialog, when properties are shown, the multi-instantiation panel is created and added as a tab whenever the activity is an AtomicActivity. Whether the dialog is creating or editing plays no part. The dialog already tracks this with isNew, so the simplest fix is to add !isNew to that condition. I prefer this over hiding or disabling the tab later, because a disabled tab would still suggest the setting applies at creation. With this fix, multiInstantiationPanel stays null for new activities. I still need to check that any code reading that field on OK or apply guards against null. The class comment also needs to say "existing atomic activity".

A test should open the add-activity dialog and assert that indexOfTab for the "NewActivity.MultiInstantiation.Text" title returns -1 on its tabbed pane. Ideally another check confirms the tab still appears when editing an existing atomic activity.